The names in the battle select screen say the wrong thing. The flag `chosen` does not mean that the player has picked a slot. It is set once the selected slot's map sequence has finished playing. `enemyPositions` holds the anchors for the little flag markers. `sprites` holds those flag animations. `stageOffsets` holds the still frame shown per slot. The tap-handling locals are just as vague. Anyone reading or testing this screen is misled about what each piece does. I want names that match their real meaning, with no change in behaviour.

Today the screen keeps a public static array called `sprites`. `load` fills it with ten `/rpg/sprite/xiaoqi` animations. `paint` draws one per entry of `enemyPositions`, at the bottom centre of that box, with the sequence taken from `Game.levelTable`. `enemyPositions` comes from the map's frame 0 boxes with arguments 10 and 0x13. It also centres the camera on the selected slot. Nothing in its use concerns enemies; those boxes anchor flags. `stageOffsets` is not an offset either. It is a table of map sprite frame numbers that are painted as the still picture once a slot's sequence is over.

The most misleading name is `chosen`. In `paint`, while it is false, the selected sequence is painted and played once. Otherwise the still frame is drawn. In the update path it becomes true when `mapSprite.isFinished()`. A tap on a different slot sets it back to false to replay that sequence. So it records that the sequence is done, not that a choice was made. A reader who takes it as "player has chosen" will misread the tap logic. The locals `selIndex` and `preIndex` make it worse. One is the slot under the tap. The other is set from it when the tap misses or lands on the already selected slot, and only in the latter case does it equal `selected`, meaning the tap confirms entry. The Chinese comment there says as much. The single-letter `t` for the map animation in `paint` adds nothing.

I am going to rename these rather than add comments on top of the old names. Comments already explain some of this, and the confusion persists because every use site still reads `chosen` or `enemyPositions`. The new names are `flagSprites`, `flagPositions`, `stillFrames` and `sequenceDone`. In the update path, `tappedIndex` and `confirmedIndex` replace the two locals, and in `paint`, `map` replaces `t`. Each name describes what the value is. The neighbouring `MenuScene` is getting the same treatment for its stat arrays, buttons and mission cursor, so this fits that pass.

Behaviour must not move at all. The branch conditions stay the same. The -1 sentinel for a miss stays, and it still can never equal `selected`. `sequenceDone` must be reset to false in exactly the spot where `chosen` was. The loop over flag positions must still index `flagSprites` and `Game.levelTable` in step. `unload` must release and null the same arrays. The still frame table keeps its ten values untouched.

`flagSprites` is public and static, and `stillFrames` and `sequenceDone` are package-visible. So other classes or tests may reference the old names. I need to search the project for `BattleSelectScreen.sprites`, `.chosen`, `.stageOffsets` and `.enemyPositions` and update every hit, or the build breaks. Some comments in this file still mention `enemyPositions` and `preIndex`. They need a look so they do not point at names that no longer exist.

For tests, the useful check is that nothing observable changed. Entering the screen should centre the camera on the first open slot. Tapping before the sequence ends should do nothing. Tapping another slot should switch the selection and replay its sequence. Tapping the current slot after it finishes should confirm it. Any existing test that reads the renamed fields should be updated to the new names and still pass as before.